The file hashing helpers in FileModule leak file handles. When reading a file fails or hashing throws partway through, the input stream is never closed, so descriptors pile up during repeated use. Both the MD5 helper and the hex-digest helper should always release the stream, whether they succeed or fail, and their results should not change.

Two methods in FileModule read a file in chunks into a digest. The first wraps its read loop in a try/catch that prints the stack trace and returns null, but it calls in.close() only at the end of the try block. Any exception from read or digest.update skips the close. The second method declares its exceptions instead of catching them. It opens a FileInputStream and closes fis only after the hex string is built, so an IOException from the read loop leaks the stream. I put the close in a finally in both places. In the first method, in may be null if opening fails, so I guard against that. An IOException from close is printed and swallowed, so it cannot hide the real error or the null return.

In the second method I scope the try/finally to the read loop only. The stream is then released before the hex conversion, and exceptions still propagate to callers as before. Try-with-resources would also work, but an explicit finally keeps the existing structure. The same method pair appears in another FileModule file and needs the identical fix. A test should confirm the digests are unchanged and that a read failure still leaves the stream closed.